The redemption flow fragment uses a data-binding layout, but the app's binding mapper does not know about it. Inflating or binding that layout through the data-binding utilities gets no binding object back, so the screen cannot be built with its binding. The redemption flow layout should be recognised like every other bound layout: inflation should return its generated binding, and a bad root tag should fail with a clear message.

The mapper works in three layers. A SparseIntArray called inner maps each R.layout id to a private int constant. The createBindingGroupN methods then switch on that constant and build the matching generated binding after checking the view's tag. Separately, sKeys maps tag strings such as "layout/xxx_0" back to layout ids. fragment_redemption_flow appears in none of these. Lookups for it therefore miss, and createBindingGroup9, whose switch is currently empty, just returns null. That is the bug: a layout with a binding class but no route to it.

I am following the existing pattern rather than adding a special-case lookup. I need a new constant, LAYOUT_FRAGMENTREDEMPTIONFLOW, with value 451, placed after LAYOUT_FRAGMENTPROFILEINFO. It gets an inner.put entry, a case in createBindingGroup9, and an sKeys entry. Group 9 seems to be where this constant's range is dispatched, but I should confirm that in the dispatch code. The case accepts only the tag "layout/fragment_redemption_flow_0" and returns common.FragmentRedemptionFlowBindingImpl. Any other tag throws IllegalArgumentException, the same way the other layouts behave.

The comment above inner says capacity 271 equals the number of put calls. With one more put, that capacity value and the comment need a look so they stay accurate. Outside this file, the layout XML must have a layout root, and the binding impl class must exist in the common package. A test should check four things: inflating the layout yields a FragmentRedemptionFlowBindingImpl; getLayoutId for the tag string returns R.layout.fragment_redemption_flow; a mismatched tag raises the IllegalArgumentException with its message; and existing layouts still resolve.